ComicAlbumViewHolder opens the album and sends its click report from a `data` field, not from the album the base view holder tracks as bound. A tap should open exactly the album in that row, and the report should carry that album's docid.

Today `onClick` calls `trackClick()` and then `handler.openAlbum(data, getAdapterPosition(), false)`. `trackClick` builds the report with page 5022, the `rank_page` context from `handler.getTabName()`, ctype "comic" and `setDocId(data.docid)`. The base class `BaseViewHolder4<ComicAlbum, …>` probably keeps the bound entity in `item`; the sibling `ComicAlbumViewHolder2` already passes `item` to `openAlbumAtPosition`. So `data` is probably not what the base class fills on bind, and this holder may not even compile against it.

I will read `item` in both places. I do not want a separate `data` field set in the bind method, because two copies of the bound album can drift apart. Both reads still come from the same field, so the report and the open call agree, and the report still goes out before the album opens, as the comment says. I still need to check that no other `data` use remains in this class. A test should bind album X, click, and assert that the report carries X's docid and that `openAlbum` gets X, the adapter position and `false`.